The media-screen layout code uses bare integer literals throughout for Android framework values. It passes -1 and -2 to layout params, 4 and 8 to setVisibility, and 3, 4, 6 and 7 as ConstraintSet sides. The meaning of those numbers lives only in comments beside them, which explain that -2 is WRAP_CONTENT or that 6 means start. That is hard to read, and any slip in a number goes unnoticed. We want the code to say what it means by using the framework's named values, with behaviour left exactly as it is today. The same cleanup is wanted in the neighbouring UI classes.

MediaLayoutRunnable builds the overlay, the container, the image or video layout and the constraints that place them, using raw ints. Layout params take -1 and -2. Visibility calls take 8 and 4. Every ConstraintSet.connect call passes 3, 4, 6 or 7 for top, bottom, start and end. Comments carry the meaning: "-2 is WRAP_CONTENT", "Anchor sides: 6 start, 7 end, 3 top, 4 bottom", "Visibility 4 is INVISIBLE". The comments are doing the job the names should do, and a reader has to trust that each comment still matches its number.

So the need is about readability, not a bug. I will replace each literal with the framework constant of the same value. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. 8 and 4 become View.GONE and View.INVISIBLE. The sides become ConstraintSet.TOP, BOTTOM, START and END. These are compile-time constants with exactly the old values, so the compiled behaviour is unchanged. The local `width` starts at MATCH_PARENT and is reassigned WRAP_CONTENT in the SMALL branch and the fallback branch. `height` starts at WRAP_CONTENT and becomes MATCH_PARENT for FULL_SCREEN. All of this keeps the same values and the same branch logic. The margins stay as they are: 30 on the LEFT or right side for SMALL, and zero otherwise.

I could have added local named constants or a small helper that pins a view to all four edges, since the same connect sequence repeats for the media layout, the video view and the content. A helper would change the code's structure, though, and widen the scope beyond a pure rename. Local constants would just duplicate what Android already names. Using the framework names directly keeps every call site recognisable to anyone who knows ConstraintLayout.

The comments need trimming at the same time. Where a comment only translated a number, I drop the translation and keep the intent. Examples are "the media layout is pinned to all four container edges", "INVISIBLE views keep their layout space while hidden", and "with both start and end set a wrap-width screen is centred horizontally". A comment that still says "side 6" next to ConstraintSet.START would just be noise. I must be careful with START/END versus LEFT/RIGHT. ConstraintSet.LEFT is 1 and RIGHT is 2, while START is 6 and END is 7. Mapping 6 and 7 to START and END keeps the RTL-aware behaviour. In SiteSwitcher the existing calls really use 1 and 2, so they must become LEFT and RIGHT, not START and END.

The same pass applies elsewhere. SiteSwitcher needs android.view.Gravity for 17, which is CENTER, and LinearLayout.HORIZONTAL for orientation 0. VideoPreparedListener repeats the four-side pinning. WebViewActionRunnable uses 128, which is FLAG_KEEP_SCREEN_ON, and visibility 0 and 8. SplitProgressBar uses -1 in its LinearLayout params. Each of these files probably needs imports such as ViewGroup, Gravity or WindowManager. I should check that MediaLayoutRunnable already imports ViewGroup and ConstraintSet. Both are used as types there, so they are very likely present. SplitProgressBar still calls setVisibility(progress < max ? 0 : 4); I'll note that spot for a follow-up rather than leave it in silently.

No new behaviour needs a new test. What a check should confirm is that the screens lay out as before. A SMALL screen on the LEFT should wrap its width with a 30 start margin. FULL_SCREEN should fill both axes with no margins. The overlay and container should start GONE, and for video both should turn INVISIBLE while the screen is pending. The media and video views should stay stretched to all four edges. Beyond that, a successful compile plus a quick check that each constant's value equals the literal it replaces is the real guarantee.